The analytics provider factories in the DI modules import Factory, Preconditions and Provider2 from several different packages. This one uses `inject`, and others use `injection` or `di`. Only one library should supply these types, so every module builds against the same standard Factory, Preconditions and Provider types. The aim is consistent wiring across features, with no special provider type left in the factories.

Right now UniversalSearchModule_ProvidesUniversalSearchAnalyticsFactory implements Factory<UniversalSearchAnalytics> from an `inject` package. It keeps a Provider2<Analytics> as a field and takes one in both its constructor and its static create method. Sibling factories, such as the payments, BPay, dashboard redesign and goal tracker ones, do the same thing but import from `injection` or `di`. That gives us three parallel copies of the same abstraction, and it probably stops components from interoperating cleanly. I'm pointing every factory at dagger.internal's Factory, Preconditions and Provider. I'm not consolidating on one of the existing ad-hoc packages, because Dagger's own types are what generated components expect.

For this file the work is mechanical. I swap the three imports and change Provider2<Analytics> to Provider<Analytics> in the field, the constructor and create. I assume get() and any Preconditions null check keep working, since they only call analyticsProvider.get() and checkNotNull. That still needs a look against the dagger.internal signatures. Any callers that pass a Provider2 into create also have to change, which probably means the components and other factories. A build of the whole graph, plus a test that resolves UniversalSearchAnalytics through the component, should confirm that a new instance comes back wired to the shared Analytics.